The weather icon on the page updater comes from its own separate mapper, while other weather screens such as the realtime card, the 24-hour list and the air-quality days use a shared one. The same weather type could show a different icon from one screen to another. The page updater should pick its icon the same way the other screens do.

In its boolean callback, WeatherPageUpdater reads the cached switch for the key into zeroORNull. It then sets weatherIcon from WeatherIconMapper2.iconFor, passing the realtime weather type and that flag. The newer holders and the air-quality adapter all call WeatherIconMapper.getIconRes with a weather type and a boolean. That makes two mappers that may not agree on every type. I should route this call to the shared getIconRes with the same two arguments. I could instead keep WeatherIconMapper2 and make it call through, but that still leaves two names for one job.

The flag's meaning has to carry over. In the adapter, getIconRes is called with false for daytime forecast rows, so the boolean probably means night. I need to check that zeroORNull means the same thing here, or this screen will show the wrong icon by day or night. Once nothing calls WeatherIconMapper2, it can be removed. A test should check that a few weather types, with each flag value, give the same resource here as on the other screens.